There is no way today to observe a conversation's stored messages as they change. The chat screen has to re-query whenever a message is stored, sent or updated. I want the conversation's messages, newest first, delivered again on every change, so the UI stays current. The message data should also be shared across the app rather than duplicated.

The local messages source currently offers only one-shot reads. These include `getMessage`, which looks up a single message by its unique id or id, plus write helpers built on compiled statements. Nothing lets a caller watch a chat's messages. The DAO probably already exposes a `Flow`-returning `getMessages(acknowledgementKey, chatId)`. If so, I can pass it straight through as `Flow<List<MessageEntity>>`. Room already re-emits on table changes, so a hand-rolled listener is not worth building. The repository maps that flow to domain `Message`s. It sends a message by storing it as Sending first, so the observing UI sees it immediately and then sees the Sent or Failure update.

Callers need a single shared source, so I'm adding a companion `getInstance()` with double-checked locking on a `@Volatile` field. Separate instances would each build their own statements. I still need to check where the repository's provider obtains this source, and whether anything still constructs it directly. A test should pin down a few things. The flow should emit again after a message is inserted or updated. Results should be ordered newest first and scoped to the acknowledgement key and chat id. `getInstance()` should always return the same object.